The delayed submit-result runnable only accepts the partner-certificate submit fragment. Any other certificate fragment built on the shared base fragment cannot use it, so the delayed result handling cannot be shared. It should work with any certificate fragment built on the shared base.

Today SubmitCertRunnable keeps a SubmitCertificateFragment as its owner. When it runs, it checks that the owner still has an activity and that the BaseActivity's resetTouchState returns false. If both hold, it calls showSubmitResult with the result, success flag, title and content, then dismisses the loading dialog through DialogUtils. That tie to one concrete fragment is the whole problem. BaseCertFragment already drives the submit flow, including handleResultDelayed, which posts to the main looper after a 2 s hold. So I want the runnable to depend on the base type and call a result handler that lives there, handleSubmitResult.

I could cast the owner inside run() instead, but that only hides the coupling. I'm widening the owner type instead, and the base class's helpers (showToast, handleResultDelayed) drop to package-private so package-level collaborators can reach them. I still need to confirm that handleSubmitResult exists on BaseCertFragment with that signature and is reachable from this package. Existing callers that pass SubmitCertificateFragment should still compile if it extends the base. The guard stays as it is. If there is no activity, or resetTouchState returns true, nothing is shown and the dialog is not dismissed. A test should pin down that a non-submit subclass gets handleSubmitResult called with the same four arguments, and that the loading dialog is dismissed only when both guard conditions pass.